The direct message composables resolve their user-facing strings through a project-local helper, `TextResources.stringResource(id, composer)`. Other screens that are being updated at the same time are moving their string, colour and painter lookups to Compose UI's own resource functions. We want every string lookup in the direct message UI to go through the standard Compose UI string resource function instead. That gives one consistent path for resource resolution across screens. The hidden-message label, the deleted-message label, the load-more labels, the menu actions and the other texts must keep showing exactly the same strings.

Right now every string in these direct message functions comes from `TextResources.stringResource`, which takes a resource id and the composer. There are roughly a dozen call sites:
- the hidden and deleted message badges in the status branch
- the white 13dp label
- the previous/next paging labels, which choose between two ids based on `hasMorePrevious` or `hasPrevious`
- the two `MenuAction` labels and the pending action label built from `labelRes`
- the message text in the notice column
- the small pill text at the end

All of them behave the same way: they turn an id into a `String` inside composition.

The problem is consistency, not a visible bug. Other files are being moved off their local wrappers at the same moment. `LoginBonusLambda` drops `TextfieldKt.stringResource`. `ButtonKt` drops `ResourceHelpers.colorResource` for `ColorResources_androidKt.colorResource`. `SuperfanRankContent` drops `ComposeNodes.painterResource` for `PainterResources_androidKt.painterResource`. This file should follow the same pattern and call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. Leaving a private string path here would mean two ways to resolve resources. It would also leave a wrapper whose behaviour could drift from the library's.

The library function's signature has one more argument than the wrapper. It takes the id, the composer, and a changed bitmask. I pass 0 for the mask at every site. That is the same value the login bonus file passes for its string lookups. Each id is a plain constant or a simple conditional, and nothing here needs a non-zero mask.

I considered a narrower fix: redirect `TextResources.stringResource` itself to the library call and leave the call sites alone. But the neighbouring files inline the library call rather than keeping a shim, so doing the same here keeps things uniform. I am not changing the colour lookups in this file. They still use `ColorResolver.colorResource`, and this task only covers strings.

A few spots need care.

- **Paging labels.** The ternaries that pick between 2131952183/2131952182 and 2131952203/2131952202 must keep their exact conditions, including the negation on `hasPrevious`.
- **Pending action.** The `labelRes` path assigns the id in several branches before the single lookup, and that structure should not change.
- **Menu actions.** The `MenuAction` objects are compared with `impl.changed(secondary)`, so the label strings should still compare equal across recompositions. That holds as long as the same id resolves to the same string.
- **Replace groups.** The `startReplaceGroup` keys around the hidden and deleted branches stay untouched, so slot layout is unaffected.

The import for `StringResources_androidKt` has to be added. After that I should check whether anything else still uses `TextResources`. If nothing does, its import and the helper can probably go in a follow-up. I haven't confirmed that yet.

For testing, I would render each branch and assert the exact text:
- a hidden message from another user
- a deleted message
- both paging states in each direction
- the popup menu entries and the pending action label
- the notice text and the pill

The test should pin down that each id maps to the same string as before, and that the conditional id choices stay correct. Recomposing with unchanged state should not produce new `MenuAction` entries.